The track-info loading path in the Audio474544 activity hands its work to four helper classes named only by number (Audio474544$16 through $19), and their constructors, parameters and callback arguments have misleading or meaningless names. Reading the flow means opening each class to learn what it does. They should have names that say their role, while behaviour stays exactly as it is.

When a track-info request comes in, Audio474544 builds one of four helpers. For live streams whose URI passes isNewHtml, it wraps a dialog listener in a StreamInfoTask. For other tracks it uses a TrackInfoCallback. On the asset path, when no task is started, it posts a fallback Runnable. When there is no item at all, it posts a Runnable that shows an error toast. The names $16 to $19 say none of this. Inside the helpers, the constructor parameter is this$0, and some arguments are misleading. onDialogError calls its first argument html, yet it stores that value in lastBadHtml for codes -3 and -1, and its comment describes it as the returned text. onTrackInfo calls its TrackInfo argument newInfoRequest.

I'll rename the four classes after their roles: Audio474544TrackMetadataListener, Audio474544TrackInfoLoadListener, Audio474544TrackInfoFallback and Audio474544TrackInfoErrorToast. I'll name their parameters owner, uri/errorCode and trackInfo, and update the four construction sites in the activity. The classes stay separate, package-private and final, and I'm not folding them into inline lambdas, because the rename keeps the change limited to names. Fields, the conditions on -3 and -1, and the dialog and handler logic stay the same. Any other references to the old names still need a search. The existing track-info and live-stream tests should pass unchanged.